Skipping the tutorial and ending it through the shared click handler should do the same thing: mark the tour as done and open the main screen. Today the two paths work differently, so ending the tutorial may not reliably lead to the main screen.

Right now the fragment wires `skipTextView` to an inline lambda that calls the fragment's own `finishTutorial()`. `TutorialClickListener` is the other way out of the tour, and both of its `$r8$classId` branches skip the fragment. They call `finishTutorial()` directly on the `TutorialViewModel` obtained through `viewModel$delegate`. Whatever the fragment's `finishTutorial()` adds on top of the view model call, probably starting `MainActivity`, is lost on that path. The checks in the listener also go through the unclear helper `g_2.o` and touch `$$delegatedProperties` for no clear purpose.

I want one route. I'll have the listener call `tutorialFragment.finishTutorial()`, with a plain `Intrinsics.checkNotNullParameter` check. Then I'll point the skip view at `TutorialClickListener(this, 0)` so both exits share it. That means importing the listener in the fragment. The `TutorialStepViewHolder` import is probably unused here, so I'll replace it, but I still need to confirm nothing in the file uses it.

A test should tap `skip_text_view` after accepting the privacy policy. It should check that `MainActivity` starts next and that `showTutorial` ends up false.